The Bluetooth connection code still uses names that the rest of the codebase has dropped. Its input stream wrapper is referred to as DecryptingInputStream, and the contact store is opened through ListFactory.storeFor. Elsewhere the project now uses the renamed stream class and ListFactory.getFolder. BluetoothConnection should be brought in line so it builds against the current names while behaving exactly as before.

BluetoothConnection wraps the stream connection's input in a DecryptingInputStream in two places. One is acceptClient, on the server side. The other is the client path that calls Connector.open(addr). The field decryptingInput is also declared with that type. After each exchange the code reads the new Contact back with ListFactory.storeFor(5).readRecord(newRecordId). The surrounding code has moved on. Settings, Contact and KeyExchangeHandler all open stores with ListFactory.getFolder(n), and getFolder hands back a ListFactory. The input wrapper is now named DecodingInputStream. So this class refers to names that are being retired.

I only intend to rename, not change behaviour. The field type and both constructions become DecodingInputStream. I'll keep the field name decryptingInput so the other classes that reach into this public field don't have to change too. The two storeFor(5) lookups become getFolder(5). Store 5, the record id and the cast to Contact all stay as they are. EncryptingOutputStream is left alone. I still need to check that DecodingInputStream has the same constructor and read methods that callers use on decryptingInput. I also need to confirm that nothing else still calls storeFor. A test should pair a server and a client, exchange keys, and check that the Contact read back from folder 5 matches the stored record on both sides.